The test helper that opens a home-screen menu tile from the "全部" tab is unreliable. It nudges the grid down a little on each poll and can give up, or read the fragment before its view exists, when a tile sits far down the list. Tests that open such menus should reach any tile reliably, wherever it sits in the grid.

Right now `menu` selects tab 1, then polls inside `waitFor`. On each poll it looks up the `HomePageAllFragment`'s `mRecyclerView`, calls `find` for the tile name, and if the name isn't found it does `scrollBy(0, 100)` and tries again. This ties scrolling to the poll cadence and the waitFor timeout, so a tile far down may never come into view in time. It also calls `fragment.getView()` without a null check, so it can throw while the fragment is still being created. The scroll amount is a pixel guess that has nothing to do with the item count.

I'll split the two concerns. The `waitFor` only waits for a non-null fragment view whose adapter has items. After that, a separate loop calls `scrollToPosition` in steps of 4, pumps 40 between steps, and stops once `find` sees the name or the index reaches `getItemCount()`. This is deterministic and bounded by the adapter size. If the name never shows up, `tapRow` will still be the one to fail. Because the wait message drops the name, a timeout now means "the menus never loaded". A test should open a tile near the end of the grid and one near the top.